In the project detail screen's funding history list, a row whose funding round, funding date or amount is empty can show the round, date or amount of another funding entry. This happens when a row view is reused while scrolling. An empty field should show nothing, so that each row displays only its own data and users are not misled about a project's funding history.

In getView the adapter reuses convertView through the HolderView tag. It sets financinground, financingtime and financingmoney only when entity.round, entity.fundingDate and the amount are non-empty. The comment above the cast even says so: when a value is empty, the recycled view's text stays as it was. So a recycled row keeps the previous entity's round, date or amount whenever the current entity lacks that value. The cause is that each conditional write has no fallback.

The simplest fix that keeps the current structure is to add an else branch to each of the three blocks that sets the text to an empty string. I prefer clearing the text to hiding the views, because hiding could change the row layout and the line indicators. The comment has to be updated to match the new behaviour. The investor field further down probably needs the same check for a missing else branch.

A test should bind a row with all values present, then rebind that same view to an entity with an empty round, date and investment. It should assert that all three TextViews come back empty.